XCIService's constructor and XCIBinding's constructor each copy the same loop. The loop reads the preset entries for their access path, lower-cases the keys, drops null values and removes the binding info. Two copies can drift apart when one is fixed. There should be one implementation both classes share.

Right now XCIService builds m_values itself. It fetches the BindingInfo for ACCESS_PATH and walks getPoperties() with a raw Iterator. It puts each non-null value under its lower-cased key as a string, and then calls removeBindingInfo(ACCESS_PATH). XCIBinding does exactly the same thing, except that afterwards it reads "blobprops". Both classes sit in the same package, so a package-private static helper on XCIBinding can take the binding and the access path and return a fresh map. I won't add a new utility class or inherit from a base; each class keeps its own ACCESS_PATH and hands it over.

Edge cases stay as they are. When there is no binding info, the helper still returns an empty HashMap, so m_values is never null, and the field initializers can go. Null values stay skipped, and removal still happens only when info exists. The BindingInfo and Iterator imports in XCIService become unused. A test should check lower-cased keys, skipped nulls, the binding info being gone afterwards, and an empty map when nothing is preset.